The comment-location check flags every comment that has code after it on the same line, even when keywords are configured. It should flag only comments containing a configured keyword, and keep flagging all such comments when no keywords are set. Otherwise users get unwanted reports.

When a comment has non-whitespace code after it, the current code first adds commentStartIndex + 1 to errorLines and records the node in lineCommentNodeMap. Only after that does it loop over keyWordsArray to add the same line again when the comment text contains a keyword. Because the recording happens before the keyword check, the filter never narrows anything. Every trailing-code comment is reported whether or not it matches. The exclusions for a lone backslash and for a following comment are evaluated before any of this.

I will move the unconditional recording into an else branch that runs when keyWordsArray is null. With keywords configured, only matching comments are recorded. Without keywords, the behaviour stays as it is today. An empty array gives no reports. That seems consistent with "filter by these keywords", but I should check how the array is populated. Tests should cover a matching keyword (reported), a non-matching one (not reported) and null keywords (reported).